The suggestion index loader is hard to follow because its local variable names do not match what they hold. The two-byte buffer named as a UTF-16 terminator actually carries the word count. The value named as a word hash is really the smallest frequency currently kept in the per-letter heap. The character named `char1` is the previous word's first letter. Please give these honest names and drop the deprecated boxing constructor used for the word count. Loading must behave exactly as before: the same buckets, the same first-letter index and the same word count from the same stream.

The loader reads a header of three parts. First come two bytes it ignores. Next come eight bytes, and the first of them, when non-zero, gives the word terminator in nibble-swapped form. Last comes a two-byte little-endian word count. After that it reads nibble-swapped bytes into a 100-byte buffer until it meets the terminator. For each word it keeps a ten-slot heap of frequency and position pairs for the current first letter. When the first letter changes, it closes that heap into `buckets` and fills `firstIndex` for the letters in between.

The names fight the code. `minus1B1` and `minus1B4Adjust` say nothing about their contents. `utf16Terminator` is the word-count buffer, while the real terminator lives in `utf16TerminatorInt`, which is derived from the other array. `wordHash` hashes nothing. It is the frequency in the high 16 bits of `wordFreqHeap.get(0)`, the smallest kept entry, and it serves as the entry threshold, reset to 0 when the letter changes. `char1` is assigned after the letter-change check, so during that check it holds the previous word's first letter. It also gives the key for the final bucket and the `firstIndex` sentinel at `char1 + 1`. Every one of these names misleads a reader about the header layout or the heap logic.

I am renaming the locals to match their roles: `skippedBytes`, `terminatorBytes`, `wordCountBytes`, `terminator`, `minHeapFreq` and `prevFirstChar`. I am keeping the control flow, the byte arithmetic and the read order untouched. I considered pulling the header parsing or the heap closing into helper methods, since the heap-masking loop appears twice. That would mean reworking a path whose exceptions end the load through the catch. A pure rename keeps the risk at zero, so I am leaving structure alone.

For `wordCount`, I am replacing `new Integer(...)` with the plain int expression and letting it autobox or assign directly. The arithmetic is unchanged: low byte masked with `0xff`, plus the high byte shifted 8 and masked with `0xffff`. The one real difference is object identity. Boxing may return a cached `Integer` where the constructor always made a fresh one. If anything compares `wordCount` by reference, that could change, so the uses of that field probably need a quick look elsewhere in the class. I expect none.

Edge cases are the ones the comments already describe, and they must survive the rename. An empty stream gives -1 from `swapNibbles`, so the outer loop never runs. A zero terminator byte leaves `terminator` at 0. Ties do not enter the heap because the check is strictly `freq > minHeapFreq`. The first letter change with `prevFirstChar == '\0'` seeds `firstIndex` at the letter before with 0. A zero word count still throws later. I must make sure every occurrence of `char1` is renamed, including the final `buckets.put` and the sentinel, or the build breaks.

A test should load a small known stream and pin down the results. It should cover the word count, for example header bytes 16 and 39 giving 10000. It should cover the `firstIndex` entries, including gap letters and the sentinel, and the positions in each bucket with ties resolved toward earlier words. Those results should be identical before and after the rename.